On the recognition dashboard, the field named emptyView actually holds the award post toast include, not the empty / no-internet view. Because of this, screens cannot reach the real empty view to show a message, the no-internet image, a loader or a white background. The toast binding needs an accurate name, and the actual empty view needs to be reachable under the emptyView name.

Today the base binding stores the toast include in a field called emptyView, and both getAwardPostToast and getAwardToast return it. The dashboard binding then uses emptyView throughout its lifecycle work. It assigns itself as the include's parent (k) so the include's changes mark it dirty. It calls c() on every rebind pass, checks h() for pending bindings, calls j() when invalidating everything, and forwards the lifecycle owner in r(). All of this is correct toast handling, but the name hides the real empty view. I am renaming the base field to awardPostToastBinding and giving the name emptyView to a plain view-binding wrapper for the include with id emptyView.

In this class the change is a rename. Every emptyView call moves to awardPostToastBinding, so the toast keeps getting its parent link, rebinds, dirty checks, invalidation and lifecycle owner. The new empty view is not a data binding, so it does not join that chain. Its bind returns null when the layout has no such include, so callers of emptyView need a null check. A test should confirm that invalidating the dashboard still invalidates the toast, and that both toast getters return the same binding as before.